The user colour presenter no longer builds against the current in-app purchase manager and network monitor. The in-app manager now exposes its readiness and transaction state as calls, and the network monitor exposes its active state as a property. The presenter needs updating so the colour screen compiles and keeps its current loading, error and renewal behaviour.

Right now `UserColorPresenter` reads `inAppManager.isReady`, `isTransactionsEnabled` and `isUnvalidatedColoredNickTransactionPresent` as properties. It also calls `connectivityMonitor.isActive()` as a function. Those shapes no longer match the two dependencies. The in-app manager's state is now reached through functions, which `PromoteAccountCriterion` switches to as well. The network monitor's state is now a property, which matches the move to `isConnected` in the connectivity adapter. The fix is to use each member in its new form. I am not adding wrappers or local adapters, because every other caller is moving to the same forms. Nothing about the logic should change.

A few details have to stay as they are. The not-ready check still shows `onInitialLoadError` and clears `isLoading` so retry can run again. In `renewGarviVo`, the condition stays "unvalidated purchase and not active", and it still leads to the alert without sending a request. Both flags are still read before `loadProfileData`, because `applyColorSelection` and `renewGarviVo` depend on them. Tests should cover the error path when the store is not ready, and the alert when there is an unvalidated purchase and no connection.